This handler class imports several types under alias names like MediaGridScreen, ResultsFragment, RewardAdLoader, PremiumStatus, StatusInfo and EncoderConfig, and it imports InstallStateUpdatedListener twice under two different aliases. When reading the casts and overrides, it is hard to tell which real class is involved, and searching for a class name misses the places that use it here. I want the file to refer to these types by their real names, so readers and tools can see what each cast and override targets. Behaviour must stay exactly the same.

Right now the file imports many classes under invented names. BaseFileListActivity becomes MediaGridScreen, RecoveryResultFragment becomes ResultsFragment, RewardedAd and Reward become RewardAdLoader and RewardInfo, and BillingRepository becomes PremiumStatus. InstallState becomes StatusInfo, the two JSON encoder classes become EncoderConfig and EncoderContext, and SubscriptionState becomes SubscriptionStateRef. InstallStateUpdatedListener is imported twice. As StateCallback it appears in the supertype list, and as HomeStateHandler it appears in the cast inside onStateUpdate. So a single interface shows up under two unrelated names in one class, and nothing in the code says that the two are the same thing.

The aliases carry no meaning that the real names lack, and some of them mislead. PremiumStatus suggests a status value, but the thing cast is a repository. SubscriptionStateRef suggests a wrapper, but it is the same SubscriptionState symbol. The clean fix is to import each class under its own simple name and update every use site. These are the superclass entry, the onStateUpdate signature and cast, onRewardEarned, the three RecoveryResultFragment casts, the BaseFileListActivity cast in onItemSelected, the BillingRepository cast, the SubscriptionState read, and the encoder config and context in toJsonString. I also drop the duplicate import, so InstallStateUpdatedListener appears once and is used in both places.

One alias has to stay. The class implements both SelectionListener and ItemSelectionListener, which is app.widget.SelectionListener. Two different types share the simple name SelectionListener, so removing that alias would cause a clash. The other option would be to fully qualify one of them in the supertype list, but that makes the long supertype declaration noisier. Keeping the one alias that does real work is the smaller and clearer choice.

Before un-aliasing anything, I have to check that each real simple name is free in this file. Reward, InstallState, BillingRepository, SubscriptionState and the rest must not already be imported from another package, or declared in the same package under that name. The file already uses SubscriptionStatus.FREE next to SubscriptionState, so I need to keep those two distinct and not confuse them. SubscriptionState is read as a value and called with a null-safe set, so it is probably a top-level nullable property rather than a class. Importing it by its plain name works the same either way. I will also check that nothing outside this file relies on these alias names. Aliases are file-local in Kotlin, so other files probably need no change for this.

Behaviour must not move at all. onStateUpdate still stores the state in SessionStore.latestState and then forwards it to the target. onRewardEarned still reads the listener from the loader and calls onReward when that listener is not null. The fragment branches still toggle countText and sizeText the same way. toJsonString still builds the encoder context from the config's objectEncoders and valueEncoders. Only the spelled-out type names change, and the classes behind them are identical.

The main check is that the project still compiles. Beyond that, the existing tests that exercise this handler should pass unchanged. It would be good to have a test that passes a fake InstallStateUpdatedListener as the target, calls onStateUpdate, and confirms both that SessionStore.latestState is set and that the state is forwarded. That pins down the one spot where two aliases are merged into a single type. A simple check of toJsonString's output against a known encoder config also covers the renamed encoder types.